The ripple host/instance registry in the androidx.compose.material.ripple package keys its two-way maps on a type called i0.a_2. That name says nothing about what is stored, which makes the pairing logic hard to read and review. The class should refer to the Android ripple indication instance type by a meaningful name, with the same map, lookup, add and remove behaviour as today.

Class a_2 keeps two maps so that lookups work in both directions. Map a goes from an indication instance to its RippleHostView, and map b goes from a RippleHostView back to its instance. Function a looks up by instance, b looks up by host view, c removes an instance along with its paired host, and d writes both maps together. Every place an instance appears uses i0.a_2, an unclear name that hides what is stored. The fix is to use AndroidRippleIndicationInstance in both map types, in the parameters of a, c and d, and in the return type of b. Nothing else changes. The removal order in c still matters: it reads a[indicationInstance] before deleting, so the reverse entry in b can still be found.

I'm not renaming the methods or the class here. Callers probably still use a, b, c and d, so keeping the change to types limits how far it spreads. I still need to confirm that AndroidRippleIndicationInstance resolves from this package or gets imported, and that callers pass that type. A test should add a pair, look it up both ways, then remove the instance and check that both directions return null.